Some helper names in the status-saver code say the wrong thing. The startup routine called `clearCacheFiles` only creates the app folders, and `validateFile` actually deletes a file. These misleading names make the code hard to read. Rename things so each name describes what the code really does.

In StartActivity, the coroutine launched at startup calls `clearCacheFiles` on the IO dispatcher. That function clears nothing. It builds File objects for the image cache, media cache and app directory paths from AppKeys and passes each to `createDirectories`. The comment above the launch already says it creates the app folders, so the name contradicts both the body and the comment. A local named `name` holds the media cache path, which is also vague. I'll rename the function to `createAppDirectories` and the local to `mediaCacheDirPath`. The behaviour stays exactly the same: same three directories, same dispatcher, same delay before opening the main screen.

The same cleanup applies to StatusFileManager. `validateFile` force-deletes the file and returns a DeleteResult, so `deleteStatus` fits it better. Every caller has to follow the rename, including SavedItemAdapter's delete loop and the comment inside it. Other callers probably exist, so I'll search the project for them. This is a pure rename, so no new test is needed. Existing tests that call these methods must compile and pass unchanged.